The pull-to-refresh code in this fragment and several sibling fragments calls the refresh layout and its MaterialHeader through one- and two-letter method names such as i0, i, c, d and S. Nobody can tell from the calls what they do. The calls should use the refresh library's descriptive API so the code is readable and maintainable. Refresh behaviour, header colours and the delayed first load must stay exactly the same.

Today lazyInit calls i0(true) on refreshLayout and then i(R.color.white) and c(R.color.wj_main_color) on the MaterialHeader. After the listeners are wired it calls d(200), which the comment says triggers the first refresh after a 200 ms delay. Both onSuccess and onError call S() to stop the spinner. Only the comment on d(200) records what any of these calls means, so I want them to read as enabling refresh, setting the colour scheme and the progress background colour, auto-refreshing with a delay, and finishing the refresh. I use the library's own public methods (setEnableRefresh, setColorSchemeResources, setProgressBackgroundColorSchemeResource, autoRefresh, finishRefresh) rather than local wrapper or extension functions, which would only add another layer of names.

The risk is mapping a call to the wrong overload. I still need to confirm that the library's autoRefresh(Int) treats the argument as a delay in milliseconds. I also need to confirm that finishRefresh() with no arguments behaves like S(), and that i and c set the spinner colour and the background colour in that order. The same pattern appears in SubSuperHuobanItemFragment, where A0 is the refresh-listener setter, and in FindHomeFragment and FindHomeFragmentNew. I should search the project for any remaining short-named calls. A manual check should pin down three things: the first load starts on its own, the spinner stops on both success and error, and the header colours are unchanged.